The footer address-form binding used by the select-address/time-slot reservation screen is named `AddressFormBinding2`. A numeric suffix like that says nothing about which layout it binds, and it is easy to mix up with sibling bindings such as `AddressFormBinding4`. The class should carry a name that reflects its layout, and every place that uses it should agree on that name.

In `AddressBindingImpl`, the private constructor casts `bindings[6]` to `AddressFormBinding2` and hands it to the superclass as the footer. `onFieldChange` case 0 also casts the changed object to that type before calling `onFooterChanged`. The name is generic and numbered, so nothing tells a reader it is the form bound in this screen. The abstract class is being moved and renamed to `AddressFormTsrjBinding`, so both casts here need to follow. So do `ExpandableContentBinding`'s `footerBinding` field and constructor parameter, and the Kotlin `InputFieldBinding` that subclasses it.

I'm keeping this a rename only. Slot 6, the argument order and the local field id 0 stay the same. The superclass constructor still reserves 3 observable slots, so id 0 remains valid. The same cleanup gives `AddressFormBinding4` a descriptive name in `ScrollFormBinding` and `AccountDetailsBinding`. Any remaining references to the old names, for example in layout-generated mappers, probably still need a look. The checks that matter are a compile check and inflating the screen, to confirm the footer cast succeeds and footer change notifications still route through `onFooterChanged`.